In the search screen, if I run a search, then pick a different search type but don't search again, tapping a result opens the wrong detail screen. Tapping a result should open the detail view that matches the type of the results currently listed.

Right now onItemClick switches on searchType to decide which detail activity to launch, with case 0 going to ECSupplyDetailsActivity. But searchType also tracks the selector, so it changes the moment the user picks a new type, while the list still holds the results of the previous search. The click then routes to the wrong detail class for the item being tapped.

I'll add a separate resultType field. It gets set from searchType at the point where the search actually runs, right after SearKeyDB.saveKey, and onItemClick switches on it instead. I'd rather not reset or clear the list when the type changes, because the user may just be browsing the options and shouldn't lose results. If onItemClick runs before any search, resultType keeps the int default, 0, the same value case 0 covers. The sibling search activities have the same pattern, so they need the same fix. A test should search under one type, switch the selector to another, tap a result, and check that the launched activity matches the original type.